When I tap the My Cards button while a download is still running, the download keeps going after I leave the screen. Separately, the screen can crash on teardown if a cover image failed to decode. Leaving for My Cards should stop the download, and cleanup should tolerate missing covers.

Right now, when mMyCard is clicked, onClick calls gotoMyCards() straight away and does nothing about an in-flight download. The user is leaving this screen, so that work probably has no useful place to end up. I'll call cancelDownloading() just before gotoMyCards(). That reuses the existing cancel path rather than adding new stop logic on this branch. I still need to check that cancelDownloading() is harmless when no download is running, because the button can be tapped while idle.

The recycle loop goes over mToRecycle and calls bitmap.recycle() on each entry. A cover that could not be decoded is stored there as null, so the loop throws a NullPointerException. I'll wrap only the recycle() call in a null check and leave the WeakHashMap put alone, since put accepts a null key. Tests should cover two things: tapping My Cards mid-download stops the transfer, and cleanup with a null entry in mToRecycle does not crash.